Our presenters pass the current activity into network requests by casting it to LifecycleProvider at every call. If an activity doesn't implement that interface, the app crashes with a ClassCastException only at runtime. Request calls should accept the presenter's activity directly, with the compiler checking that the activity type fits.

In NewCalculatorPresenter, both post calls (the costCalculators create and update endpoints) pass (LifecycleProvider) getActivity() to getRequest().post. A comment there warns that the cast throws if the activity does not implement the interface. The same pattern appears in many presenters, including OrderDetailPresenter, FollowUpRecordPresenter, AddCollectionPresenter and MyAchievementPresenter. Some use a raw cast, one uses LifecycleProvider<?>, and one uses a fully qualified name. The cause is probably that getActivity() returns the presenter's activity type, which the request methods do not accept as a LifecycleProvider. So every caller converts it blindly.

I'd rather make the types line up so the compiler proves what the comments only promise. Adding instanceof guards would just turn a crash into a request that silently never runs. Either the activity base type needs to declare the lifecycle interface, or the request API needs to accept that type; which one still needs a look. Then every call site drops its cast, the now-unused import and the stale warning comments. Other presenters outside this set need the same treatment. The build itself is the main check. A test should also confirm that a request is still tied to the activity and disposed when the activity is destroyed.